When booking a bus ticket, a passenger can pick a date and a time slot for one line and then change the destination. The old date and slot stay on screen and can still be submitted, even though the slot was fetched for the previous line. Changing the destination should clear the date and slot and make the passenger choose them again.

In the bus booking tab, the time slot comes from a lookup for the current start and end points. In the 东城-西城 case, that slot is 08:00. When the passenger picks another end point from the location list, the fragment probably updates only the location_end label. It keeps the chosen day and slot, so tapping ride goes ahead with a run that belongs to another line. The fix is to reset both the date and the slot whenever the destination changes. The period label should fall back to its prompt text, and the ride check should then stop on the missing date. Clearing only the slot would still leave a date that was picked for the old line. It is probably worth a look whether changing the start point needs the same reset.

The test logs in as a passenger and picks day 1 with slot index 0. It asserts "08:00", then chooses row 2 in the destination list and checks that the end label reads "南城". After that, period_tv should show "请选择时间段", and ride should show the toast "请选择出行时间". That toast is the one the date check gives, which proves the date was dropped along with the slot. Clearing the started intents before the tap makes sure next() returns the location picker and not something opened earlier.